On the "我的消息" information screen, tapping the forum/post tab (rlForum) does not bring up the user's posts page. Only the first page, the comments, is ever built, so the second tab has nothing behind it. The post tab should switch the pager to its own page and show the posts fragment, the same way the comments tab shows the comments.

Right now initFragment in InformationActivity loops with the bound written as 0+1, so it runs only for i==0 and creates a single fragment. The branch that builds the second page (probably a FragmentPost) never runs. The pager therefore has one page. Clicking rlForum has no second item to move to, and the post view never appears. The odd 0+1 bound looks like someone switched off the second page while working on it and never put it back. The fix is to let the loop cover both indices by using a bound of 2. I don't want to special-case the click handler or add the fragment some other way. The loop already has the per-index construction logic, so widening it keeps both pages built the same way, with their Bundles.

I still need to check that the i==1 branch builds a valid fragment and that the pager adapter's count follows the list size. The test should build InformationActivity with Robolectric, click rlForum and let things settle. It should then assert that mViewPager's current item is 1 and that the FragmentPost view is actually shown, not just attached.